On the home screen, list rows that get recycled while scrolling can show leftovers from another item. In the appointment list, a row whose item has no video or no pictures can keep the previous item's pictures. In the video list, a row whose item has no score can still show a score. The top banner also keeps paging when it is out of the window and after the screen has closed. Each row should show only its own pictures and score, and the banner should page only while it is on screen. Regression tests should hold both behaviours in place.

Two of these faults are clear from the code. In VideoFragmentAdapter, the score view is made visible and filled when getScore() is not null, but nothing hides it otherwise. A recycled view that once showed "8.5" therefore keeps showing it for an item without a score. The appointment list adapter probably has the same shape for its video and photo slots: it fills them when the item has media and otherwise leaves them as they are. I still need to check how that adapter picks which slot gets which picture. AdvertView's handler moves one page and posts the next message, and it stops only when the adapter is empty. Nothing ties it to the view being in a window, so it keeps going after the view is removed and after the activity is destroyed.

For the banner, I would rather keep the fix inside the view than have MainActivity stop it in onPause or onDestroy. The view knows when it is attached, and activities do not know every place it is used. So the handler also returns without reposting when getWindowToken() is null. onDetachedFromWindow removes the pending WHAT_CHANGE_IMG message, and onAttachedToWindow calls setScroll(isScroll) so a re-added banner picks up again with whatever scroll setting it had. For the score, the else branch sets the view to GONE. The appointment rows need each slot reset to R.drawable.icon_default_itmo_width whenever the item does not supply that picture.

Scrolling in Robolectric does not reliably recycle rows, so the list test calls getView directly on the wrapped adapter and passes an existing row back as convertView. XListView wraps its adapter in a HeaderViewListAdapter because of its header and footer, so I unwrap it with getWrappedAdapter to get real item positions. Pictures load asynchronously, so I wait until the video slot is no longer the default drawable before recycling. I compare drawables through shadowOf(...).getCreatedFromResId(), which says whether the slot holds the placeholder.

The test data matters here. The first appointment row has content and two pictures but no video, so both slots are filled. The second has one picture and no video, so after recycling row 0's view into position 1, the video slot must drop back to the default. To check the photo slot as well, I wait for it to load, clear item 1's image list, and call getView again; the photo slot must then be the default. For the video tab I set the score to "8.5", build a view, set the score back to null, and recycle that view. img_classfy_menu_score must then be GONE.

The banner test builds MainActivity with a controller, because it has to pause, stop and destroy the screen. It first turns off guidance with PreferencesUtil.SetGuidance(false) so the main screen is what shows. I count pages as the change in getCurrentItem() after idling the main looper for a given Duration. Removing the banner from its parent must give zero pages over 12 seconds. Adding it back must give at least one page within 6 seconds. After destroy, 12 more seconds must again give zero pages. The windows need to be long enough to cover the rotation interval, which I should confirm in AdvertView. Otherwise a zero count could pass only because the window was too short.

The other fixes in this batch follow the same pattern and belong alongside these tests. TasksTest checks that a claimed row's view, recycled for an open task, shows "去完成" in white. ChatHandyPop's shared static view becomes an instance field read from getContentView(), so one popup no longer overwrites another's view. The new imports in this test file are for Looper, Duration, the adapter and image classes, the two models, AdvertView, Robolectric and ActivityController.